The image-request background service still builds its sync through the old sync manager, which the rest of the app is moving away from. It should trigger the same "data changed" sync through the current sync client so image requests keep syncing once the old class is gone.

Right now the service reads the USUARIO_ID extra, defaulting to 0. If ApiClient.isNetworkAvailable says the network is up, it creates a SyncManager2, hands it the id through setUserId, calls notifyDataChanged, and catches any exception. The image worker and the account manager move to the replacement client in the same sweep, and the new list sync task uses it too. If this service alone keeps importing SyncManager2, it will stop compiling or drift from the others, so the simplest fix is to mirror the worker exactly.

The replacement exposes setListId rather than setUserId. The other callers pass the user id into it, so I do the same. Still, the name suggests a list id, and I need to check that the client really treats this value as the user for the image sync. The service's flow stays as it is: same extra, same network check, same swallowed exception. A test should confirm that notifyDataChanged runs with the given id when the network is up and that nothing is called when it is down.